In the Commend list, a row whose datetime has no space, or whose item name is shorter than two characters, crashes the adapter when it is drawn, and tapping such a row crashes too. These rows should show and open like any other row. The date is shown in full when there is no time part, and the short name is shown whole.

At present ItemspAdapter builds the time label with getDatetime().substring(0, indexOf(' ')) and getItemname().subSequence(0, 2). Commend's click handler trims "Datetime" for the bundle the same way. A date like "2026-12-14" makes indexOf return -1, so substring throws. A one-character name like "读" makes subSequence(0, 2) run past the end. The existing comment even says the datetime must contain a space. I'll keep the cut at the first space, but fall back to the whole string when indexOf is negative. I'll clamp the name length with Math.min(2, length). I'm doing this in both places rather than requiring a space upstream, because the data feeding these rows probably can't be trusted to have one.

A CommendTest case should take row 2 and set its datetime to "2026-12-14" and its item name to "读". It then checks that the label reads "2026-12-14  读:530" and that the click passes "2026-12-14" through. Items that do contain a space should keep their current output.